The job-kind enum in app.jobs is still named OrderType, even though it covers offers as well as orders. Its name should match what it means, and it should be used consistently everywhere, including DayHeader, so that readers are not misled.

DayHeader stores an OrderType in its type field and takes one in its constructor, alongside the day index it uses to compute startMillis. The same enum comes back from Order.type(), which returns ORDER for OrderImpl and OFFER for Offer, so "OrderType" is a poor name for a value that is often an offer. PreordersPresenter already imports JobType as well as OrderType, which shows the naming is already mixed. I am renaming the enum across its users rather than adding an alias, because keeping both names would leave that inconsistency in place.

In DayHeader, only the import, the field type and the constructor parameter change. The parameter name baseordertype stays as it is. The startMillis arithmetic and the item matching are untouched. Every other user needs the same rename: Order and its subclasses, JobItem, ContentRow, RowBinder, MappingFunction, and the tests. DayHeaderTest should still pin down that day 1 starts at 75600000 at GMT+03:00, and that headers match by day and type.